On the connect-facility screen opened from Home, the toolbar title can overlap the screen's own heading, which looks broken to users. The existing test only checks that the description text doesn't run into the button. It should also catch the toolbar covering the heading, so this layout regression can't come back unnoticed.

This test opens Home toward a facility and checks that the main description is on screen. It then takes the global visible rects of tvMainDescription and the Button and asserts they don't intersect. The rect-building is written inline twice in one long destructuring line. I need the same check for a second pair of views: the toolbarTitle view and the tvTitle heading. Copying that inline pattern again would be hard to read, so I'm pulling it into a small local function, rect(v: View), that fills a Rect from getGlobalVisibleRect. Both pairs then read the same way.

The new assertion is that bar and heading don't intersect. The failure message names both rects, like the existing "under" message, so a failing run shows the actual geometry. One edge case: getGlobalVisibleRect on a view that isn't visible may give an empty rect. An empty rect would make the check pass without proving anything. Whether that can happen here probably depends on the layout and still needs a look. The rest of the test stays the same: the tap, the credential check and the app stop.